The standard resistor screen identifies everything with bare integers. 1 through 4 mean the 3-, 4-, 5- and 6-band markings, 1 through 6 mean which parameter button was tapped, and a leading 1 means "standard resistor" in calls to the presenter. The SMD screen and the parameter dialog do the same with their own numbers. Nothing ties these values together across files, so a reader has to lean on comments, and any mismatch goes unnoticed. The standard screen should use the same shared, named identifiers as the other screens, with no change in behaviour.

Today StandartFragment mixes several separate number spaces that happen to overlap. The marking type is 1–4, set in the radio-group change handler and switched on when the fragment selects its radio button. The parameter type is 1–6, set in the click handler for the resistance, multiplier, tolerance and TCR controls, and switched on again in the method that picks the button and view to update. The resistor type is a hard-coded 1, passed as the first argument to onViewMarkingChange and onParamButtonClicked. A comment above the param-click call explains that this 1 has to match what the interactor passes to loadParamListItem, and that the SMD side uses 2. That comment is the only thing holding the contract together.

This is the real problem: the meaning lives in comments and in matching literals across files. SmdFragment uses 5–7 for its markings and 2 for its resistor type. ParamDialogFragment tests resistorType == 1 to pick between the standard and SMD adapters and layout managers. If one of these drifts, the dialog quietly shows the wrong rows and nothing fails to compile. I want one shared set of named values in core, Const, that every screen refers to. I'm moving SmdFragment and ParamDialogFragment over together with this file so that no caller is left on raw numbers.

The change here is a straight substitution. The marking cases become MARKING_STANDART_3NUM through MARKING_STANDART_6NUM. The parameter cases become PARAM_TYPE_RESISTANCE_1/2/3, PARAM_TYPE_MULTIPLIER, PARAM_TYPE_TOLERANCE and PARAM_TYPE_TEMP_KOEF. The leading 1 in both presenter calls becomes RESISTOR_TYPE_STANDART, which replaces the explanatory comment. The constants must keep the old values: 1–4 for standard markings, 1–6 for parameter types, 1 for standard and 2 for SMD, with 5–7 for the SMD markings. Otherwise anything that still compares raw numbers, or any stored setting, breaks. Because these names appear in switch cases, they have to be compile-time int constants, static final primitives, and not an enum. An enum would also mean changing the presenter and interactor signatures and anything persisted, which is a far bigger change than renaming. I'm choosing names over restructuring on purpose.

Edge cases mostly concern overlaps. Standard marking values 1–4 share numbers with parameter types and with the resistor type, which is fine because they are never compared with each other. The SMD marking range 5–7 must stay separate from the standard range, since the presenter probably relies on that to tell them apart. The default branches in the switches stay as they are, so unknown values still fall through the same way: null btn and v in the update method. The comment in the update method about sharing the click handler's mapping is now reflected directly in the shared names.

Beyond the two other fragments, I still need to check the presenter, the interactors and any saved-preference code for the same literals. Converting them is worth doing, but they may not be in this change. I'll also grep for other places that test resistorType against 1 or 2.

A test should fix the constant values to the old integers, and check that selecting each radio button reports the matching marking type with RESISTOR_TYPE_STANDART to the presenter. It should also check that each parameter control passes the right PARAM_TYPE value, and that the parameter dialog still picks the linear list for standard and the two-column grid for SMD.